In the checkout view model, three flows (selecting a category, changing items, and selecting all items in a category) each end the same way. Once the category point estimate returns, they switch to the main dispatcher and map the estimate onto the current basket. Each copy is written out inline. The copies could drift apart, and nothing records why the basket is read on the main thread at that moment. I want one shared, documented step with the same behaviour, so the reason is stated once and all three flows stay in step.

Today each of the three flows calls estimateCategoryPoints. It then runs withContext(Dispatchers.Main) around basketMapper.mapWithCategoryEstimate(orDefault(basket), categoryId, estimation). The category flow assigns the result to basketWithCategories, the items flow to basketWithItems, and the select-all flow passes it straight to updateBasket. The point of reading orDefault(basket) on the main thread, and not mapping onto the local snapshot the flow already has, is probably tied to updateBasket. Its doc says the assignment runs later on the main thread and callers never join the returned Job. Hopping to Main therefore likely runs after any queued update, so edits made while the estimate was in flight are not lost. That reasoning lives nowhere in the code right now.

I'll pull this into a private suspend helper that takes the category id and estimation string and returns a BasketModel. Its KDoc will state that reason. Each call site then becomes a single call. The helper must read basket itself rather than take a basket parameter. Passing the local basketWithCategories or basketWithItems in would invite someone to map onto the stale snapshot and defeat the purpose. The dispatcher switch stays inside the helper so callers can't forget it.

Behaviour should not change. The same mapper call runs on the same dispatcher with the same arguments, and the surrounding updateBasket calls stay where they are. A test worth keeping or adding would change the basket while the estimate is suspended. It would then assert that the final basket keeps that change and carries the estimate, for each of the three flows.